Several alert dialogs in this activity are built through a local variable called builderAbout, though none of them is an About dialog. One warns that the network location provider is disabled, and the other reports an invalid radius when the user draws on the map. The misleading name makes the code harder to read and search, and someone could confuse these warnings with the app's real About dialog. The variables should be named after what the dialogs are. Behaviour must not change.

In this activity there are two places where an AlertDialog.Builder is stored in a local named builderAbout. The first runs when SweetDreams is not active and LocationManager reports that NETWORK_PROVIDER is disabled. It sets the gps_disabled_title and gps_disabled_actived strings, the alert icon and a neutral continue button, then shows the dialog. The second runs in the map handler when the error flag is set and shows alert_dialog_error with alert_ratio_error. Neither dialog is an About screen. The name was probably copied from an earlier dialog and kept, and it now misleads anyone reading or grepping for the About dialog.

I'll rename both locals to builderAlert. That name matches what they build, and I'm using the same name the other preference screens get in this cleanup, so the convention stays consistent. I considered pulling the repeated builder setup into a shared helper. I'm not doing that here because it changes structure, not just naming. The rename is purely local. Each variable lives inside its own if block, so there is no shadowing or clash with fields. The titles, messages, icons, buttons, the null listener and the show calls stay exactly as they are.

No test can tell the difference in behaviour. It is enough that the file compiles and that both dialogs still appear under the same conditions. Other files in this cleanup get the same renames: builderAbout on non-About dialogs, and similarly misleading names such as calibrateView or getIntent.